Each editor fragment has a public gallery-save helper named saveImagetoGallery2. The "2" suffix suggests a first version that does not exist, and it makes the helper awkward to find and refer to across fragments. Give the helper a plain, consistent name in every fragment that has one, with no change in what saving does.

In LiveFiltersFragment, saveImagetoGallery2 is a public method that only writes from Android Q on. It saves the bitmap under the root folder through MediaStore and returns the Uri, or null on failure, since exceptions are swallowed. Its one caller is inside the Q branch of the save step, which turns the result into a string for imagePath and adds the parsed Uri to AppUtils.allTempPaths. Nothing in the name says why it carries a "2". The same helper exists in HairFragment, ChestFragment, SmoothFragment, BlurFragment, HairColorFragment and MuscleFragment. In MuscleFragment it is static.

I am renaming it to saveImagetoGallery in each fragment and updating each caller. The body, signature and behaviour stay the same. I am not pulling the helpers into one shared utility here, even though they look alike. Their bodies differ in detail, so merging them is a separate change. A rename could clash if a fragment or FileFragment already declares a saveImagetoGallery with the same parameters. That still needs a check, along with any other files that call the old name. A compile plus a save on a Q+ device should show the Uri still reaches allTempPaths.